The vehicle helper class has become a catch-all. It mixes reading locally installed vehicle data, converting and storing server software records, and handling recently-used entries. That makes the screens that use it hard to follow and hard to change safely. The T-Darts vehicle list screen depends on all three areas through this one class. The goal is to split these concerns into separate, focused helpers and move the list screen (and other callers) onto them. User-visible behaviour must stay exactly the same: the same list contents, the same local data, and the same expiry records.

Today TDartsListActivity uses VehicleUtils for three different jobs. loadLocalVehicle fills scanVehicleList from VehicleUtils.getVehicleInfoBeanHashMap(tdarts_sn, downType, "All"). The merge loop runs each record of mDiagnoseNetDatas through VehicleUtils.assembleData. When that returns null, it keeps the original record so no row is dropped. After the adapter is updated, a NORMAL_THREAD task calls VehicleUtils.saveVehicleSoftOverDueBean with the same list object the adapter shows. These are separate concerns: local install data versus converting and persisting network software records. Lumping them into one class is what makes it unwieldy.

I'm moving the local-data read to LocalVehicleInfoUtils. assembleData and saveVehicleSoftOverDueBean go to NetSoftUtils. VehicleSoftFragment moves its calls the same way. getVehicleInfoBeanList goes to LocalVehicleInfoUtils, and deleteRecentlyBeanByVehicleInfoBean goes to RecentlyUtils, while deleteVehicleInfoBeanList stays on VehicleUtils. I could leave thin forwarding methods on VehicleUtils so callers don't change. But that keeps the catch-all alive and hides where the logic now lives, so I'm pointing callers at the new homes directly. The VehicleUtils import stays in this activity because other references probably still use it. I still need to check that no other caller of the moved methods is left pointing at VehicleUtils.

The signatures and arguments must stay identical: the "All" filter, tdarts_sn, and downType. The null-fallback in the merge loop has to keep working, and the overdue save must still run off the main thread on the shared list. A test should pin down a few things. The map from getVehicleInfoBeanHashMap should have the same size and keys as before. A record that assembleData cannot convert should still appear unchanged. The saved expiry data should match what VehicleUtils produced for the same input.